Book selection and editing in the markdown list post their events through a homegrown event hub. Other screens, such as settings and preferences, are being moved onto the shared greenrobot EventBus, so the two sides can end up on different buses. When that happens, listeners never get the "tag" and "changeToolbar" messages. A book tap should reach the same subscribers as every other screen.

Right now BookItemClickListener handles a row click in two switch cases. Both send a "tag" MessageBundle carrying the book id, then a "changeToolbar" bundle with the content and book, and then call notifyDataSetChanged so each checkbox re-reads AppSettings.currentBook. All of it goes through EventHub.getDefault(). The sibling callbacks and listeners in this package, and the settings listeners, are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this class stays on EventHub, subscribers that register with greenrobot will probably miss its events, and the toolbar will stop updating when a book is picked.

The fix is to swap the import and all four call sites for EventBus.getDefault() and leave the payloads and their order alone. I won't wrap the bus behind a local helper, because the other classes call greenrobot directly and this one should match. I still need to check that the subscribers for "tag" and "changeToolbar" register on greenrobot and are annotated for it. A test should click a book and assert that "tag" arrives before "changeToolbar" on the default EventBus, with the same arguments as now.